The Wi-Fi connect screen is fragile while it tries to join the club network. Every later Wi-Fi scan repeats the connect step, including scans the system runs on its own. The screen can log in right away because a connectivity broadcast left over from the network the phone is leaving looks like success. Broadcasts also keep arriving after the member leaves the screen. It should connect once, ignore stale state, and stop when the screen goes away.

Right now the WiFiScanComplete receiver stays registered after its first onReceive. Every scan result, including the system's own periodic scans, runs the connect step again, so the member sees repeated "Connecting ..." toasts and repeated enable attempts. The connect receiver checks only wifiConnecting. CONNECTIVITY_ACTION is sticky, so the broadcast handed over at registration describes the previous Wi-Fi network. ConnectionState then reports connected and Login() runs before the club network has been joined. Nothing unregisters either receiver when the fragment leaves the foreground, so a scan that finishes after the member has left can still start an activity.

My plan is to have the scan receiver unregister itself and clear scanCompleteHandler at the top of onReceive. That makes one scan mean one connect attempt. I considered a boolean guard instead, but it would still leave the receiver firing. The connect receiver will also skip anything where isInitialStickyBroadcast() is true. I'll add an onPause that unregisters whichever receivers are still set and nulls them, with null checks because the scan receiver may already be gone. onResume restarts the flow, so that covers coming back to the screen. The tests should check three things: a sticky connected broadcast plus a second scan leaves the message at "Connecting ..." with exactly one toast; a real broadcast then logs in; and removing the fragment before a scan completes starts no activity.